The public MaskUtil helper named maskImageWithBorder is misleading. Callers use it to get a rasterized boolean mask built from a list of polygons and stored on the image as a named property, but the name suggests it masks the image's pixels and adds a border. It should be renamed attachRasterMask, with behaviour unchanged and every caller updated, so code reads for what it actually does.

Right now maskImageWithBorder only forwards to maskImageAt with offsets 0, 0 and the flag true, then returns the HybridImage. Every caller I know of immediately reads back getProperty(name) and casts it to boolean[][]. That includes the two branches inside MaskUtil, one for a Collection of Polygon2DInt and one for a single Polygon2DInt wrapped in a list, plus the call in ContrastNormalizerLocalQuantil. So what callers rely on is the mask property attached under the given name, not any visible masking or border on the image. The "WithBorder" part may relate to that true flag, but I haven't confirmed what the flag does inside maskImageAt, and the name doesn't help readers either way.

I'll rename it to attachRasterMask, keep the signature and the delegation to maskImageAt exactly as they are, and update all call sites directly rather than leaving a deprecated alias. That only works if nothing outside the project calls the old public name, which I still need to check with a project-wide search. Behaviour doesn't change, so the ClassCastException fallbacks stay as they are. A test should pin down that attachRasterMask sets a boolean[][] property under the supplied name for both the single-polygon and the collection paths.